In WaitCheckFrag the search box never slides when the soft keyboard opens or closes. The layout-change check uses a threshold so large that no real height change can exceed it. The box should move out when the keyboard appears, and back when it hides if the field is empty.

Right now onLayoutChange compares the change in bottom against the literal 16843326 in both branches. That number is far bigger than any real screen height, so neither condition can ever be true. The translationX animations on mEtSearch never run, and the slide-out/slide-back behaviour is dead. The value looks unrelated to keyboard size, and where it comes from is unclear. I want a threshold tied to the device instead: a third of the display height from getResources().getDisplayMetrics().heightPixels. That is a common rough test for "the keyboard appeared". A fixed pixel constant would be wrong across screen densities.

The non-zero checks on oldBottom and bottom stay, so the first layout pass is still ignored. The empty-text guard on hiding also stays, so typed text keeps the box in view. The same literal appears in FileListFragment, ShareFileFragment, PeopleListAct, QuestionnaireAct, FromMeFrag and InvitedFrag, so I fix them all the same way. A test should check that a shrink bigger than a third of the screen height triggers the slide, and a smaller one does not.